Across the UI code, gravity values are written as raw integers such as 3, 16, 17 and 53. Some carry comments explaining what they mean, but most do not. Readers have to decode them by memory, and a wrong number is easy to miss. Replace these magic numbers with the named Android gravity values so that every layout's alignment reads clearly, while keeping the behaviour exactly the same.

In UpdateDialog, both the single-button and double-button branches call setMessageGravity(3) on the CustomDialog they create. The value 3 is Gravity.LEFT, so the message is left-aligned, but nothing in the code says so. The same pattern shows up elsewhere: 17 for CENTER, 16 for CENTER_VERTICAL, 53 for TOP | RIGHT and 8388627 for START | CENTER_VERTICAL. I want each literal swapped for the matching android.view.Gravity constant, with the import added to each file.

I'm using Gravity.LEFT rather than Gravity.START for 3 on purpose. START has a different integer value and changes how text aligns in RTL locales, and this pass must leave behaviour unchanged. For composite values I write out the OR of the named flags so the integer stays identical. The main risk is mapping a number to the wrong constant, so each value needs a check against the Gravity definitions. Because the change is behaviour-neutral, a rendering test is of little use. A quick assertion that the constants equal the old numbers, or a look over both dialog types, is enough.